The end-trace button on the passenger trace screen relies on static helpers and a dialog-builder call that no longer fit the reworked trace screen. It should work with that screen again: in state 1 go through its cancel dialog, in state 2 keep asking for confirmation.

Today the listener calls the static PTraceActivity.endTrace(this.activity) when state is 1. In state 2 it builds an AlertDialogBuilder with a title, a message, an EmptyDialogClickListener and an EndTraceConfirmListener, then calls build().show(). The neighbouring listeners, handlers and callbacks are moving off static hooks on PTraceActivity. They now call instance methods such as refreshState, showOwnerName, updateLocationMode and dismissProgressDialog, or go straight to RideApi. So this listener should follow the same pattern. State 1 will call this.activity.showCancelDialog() instead of a new static wrapper. I still need to check that the builder's entry point is create(), since build() is being dropped.

State 2 keeps the same title, message and listeners. Any other state still does nothing. The comment above the branch says state 1 ends the trace at once. Once state 1 shows the cancel dialog, that is no longer accurate, so I should reword it. A test should pin down three things. In state 1 a click only opens the cancel dialog and sends no request straight away. In state 2 it shows the confirmation dialog with the two resource strings. In other states nothing happens.